The pre-login screen borrows its animation-loading helper from the document scanning activity, so the menu, overlay and option-list transitions depend on an unrelated screen. Anyone changing or removing the scanning activity risks breaking pre-login, and the explicit context argument at every call adds noise. The helper should be shared code that any screen can use without going through another activity. The animations, their resource IDs and the callbacks passed to them (including hiding views once a hide animation runs) must behave exactly as they do now.

Right now `PreLoginActivity` runs every animation through `DocumentScanActivity.loadAnimationWithCallbacks(this, id, a, b)`. It does this for the menu container and overlay in both the show and `MenuEvent.Hide` branches, and for the expanded and incoming options layouts. The helper takes the activity as a context, an animation resource ID, and two optional lambdas. In the Hide branch the third argument carries the visibility change, and the comment there says visibility changes inside the animation callback on purpose. In the options swap the fourth argument holds the work on the outgoing layout. Those call sites need nothing from the scanning activity except this one function.

The cleanest fix is to call a top-level helper that takes its receiver implicitly. Each call site then drops the class qualifier and the `this` argument. It is imported from the `o` package, whose naming is unclear, but that is where the shared helper lives. I could instead keep it on `DocumentScanActivity` and wrap it locally, or copy it into this class. Both leave the dependency in place or duplicate the code, so a single shared function is better. The `ShortcutView` import comes in alongside it. I still need to check whether this file uses it; if not, it is just an unused import.

The risk is in argument order. With the explicit context gone, the remaining parameters shift left by one. I have to confirm that the new helper's second and third parameters keep the same meaning as before. Otherwise the Hide callbacks, which set `menuContainer` and `overlay` visibility, and the expanded-layout callback would run at the wrong moment. The IDs 2130772012, 2130771996, 2130772013, 2130771997, 2130772015 and 2130772014 pass through unchanged. I also need to check that the implicit receiver inside the event-collecting lambdas still resolves to the activity.

Other callers of the old member, probably `DocumentScanActivity` itself, need the same update. Then the member can be removed. A test should check that a Hide event leaves both the menu and the overlay gone only after the animation callback fires, and that a Show event makes them visible right away. It should also check that swapping options runs the outgoing layout's callback.